The comment edit screen gets its loading indicator backwards. When it fetches the comment tags it signals the end of loading, and when the fetch succeeds or fails it signals the start. When a previously submitted comment is shown read-only, it also signals the start of loading. So the spinner can stay up over content that is already on screen. The presenter should show loading only while tags are being fetched and hide it once the episode and tags (or null tags) appear, or straight away for a prior comment. It should also follow the project's newer presenter contract and comment submission gateway.

Right now `CommentEditPresenter` keeps a private `view` and implements `getView`/`setView` by hand for `CommentEditContract`. Its private `showLoading()` calls `view?.onLoadingEnd()` before calling `fetchCommentTags`. Both `onSuccess` and `onError` call `view?.onLoadingStart()` before showing the episode and the tags. The prior-comment branch of `attachView` also calls `view.onLoadingStart()` before it shows the episode and the submitted comment. The names point the opposite way from the intent. The comment on the error path says the page must never be left in its loading state, but with these calls that is exactly where it ends up.

The fix is to use the view's `showLoading()` and `hideLoading()` directly: show before the tag request, and hide on success, on error and in the prior-comment branch. I could flip the old start/end calls instead. But the fragment is moving to a different base contract, where `presenter` is an overridden property and the lifecycle hooks are renamed. Show/hide reads unambiguously, so the mistake is hard to repeat. The same contract now seems to expect `view` as an overridable property, so the hand-written getter and setter go and `view` becomes `override var view`.

Comment submission moves from `CommentApiImpl.postComment` to the newer gateway's `submitComment`. The call still takes the comment and the same `ClassResultCallback<Comment>`, and the id-only `CommentEpisode` is still attached first. I should check that the new call reports results the same way, so `showComment`/`showError` still fire. Both `commentApi` and `episodeGatewayApi` stay lazy and read from `view` on first use. If either is touched before `attachView`, it is built with a null view or token. That risk exists today and does not change.

A test should pin down the ordering. With a prior comment, `hideLoading`, `showEpisode` and `showSubmittedComment` run and no tag request is made. Without one, `showLoading` runs before the fetch. Then `hideLoading` is followed by `showEpisode` and `showTags(result)` on success, or by `showTags(null)` on error. Submission should reach `submitComment` with the episode id set on the comment's episode.